View lookups across the vehicle list screen, its adapter and several layout bindings refer to view IDs through `R.id_2` rather than the standard `R.id` class. These references should point at `R.id` so they match the project's generated resources and the screens can bind their views.

Right now `ActivityRoadSideListBinding.bind` looks up `edt_searchVehicleList`, `img_goBackVehicleList` and `list_vehicleExpiryList` through `R.id_2`. The same holds for the ButterKnife annotations in `VehicleListActivity`, its `_ViewBinding`, and `SearchableVehicleAdapter`'s ViewHolder, plus several other view bindings. It is unclear why `id_2` is used. Android's resource compiler places view IDs under `R.id`, so these references probably do not resolve against the real resource class, and the lookups cannot find the right views.

The fix is to change the qualifier to `R.id` and leave the field names alone. Lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. I can't change only this file, because every `R.id_2` reference in the project needs the same switch. I still need to check that no `id_2` usages remain and that each ID exists in the layouts. A test should inflate these layouts, bind them, and assert that no "Missing required view" exception is thrown.